The account settings model classes (AxsSubscriptions, AccountTypeTopics, PriceLevelDescription, AccountType) and their hand-written serializers are built on an in-house serialization layer: the serializing, serializers, descriptors, encoding and encoders packages, plus Serializable2 and GeneratedSerializerHelper. We want them to run directly on kotlinx.serialization so they use the library's own annotations, serializers and helpers. Wire behaviour must not change. Required-field checks, enum names and list handling should act as they do now, so existing payloads keep decoding and encoding exactly as before.

AxsSubscriptions carries the Serializable2 annotation. Its decoding constructor takes a seen bitmask, and when (seen and 3) is not 3 it calls GeneratedSerializerHelper.throwMissingFieldException. Its companion holds a serializers array of ArrayListSerializer(..., 0) instances for the two list fields, and both the encode and decode paths read that array by index. Nothing here depends on the custom layer beyond these imports and helper calls. The kotlinx library provides direct equivalents: throwMissingFieldException and ArrayListSerializer in kotlinx.serialization.internal. Its ArrayListSerializer takes only the element serializer, so the trailing 0 argument goes away.

Those helpers are internal to kotlinx, so the file needs the file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi and ExperimentalSerializationApi. I'd rather not copy these helpers into our own code: reusing the library's versions keeps the missing-field messages identical to what plugin-generated code produces. The annotation becomes @Serializable(with = AxsSubscriptionsSerializer::class), so lookups land on the existing hand-written serializer and the compiler plugin does not generate a second one. I'm also qualifying the block as kotlin.run. Once kotlinx internals are in scope, a bare run could probably resolve to something other than the stdlib function, and the qualified name rules that out.

The same conversion is needed in AccountTypeTopics and PriceLevelDescription, and in the serializer objects: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder aliased as CompositeEncoderImpl, and EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. AccountType switches to createMarkedEnumSerializer and a plain lazy. Tests should check that decoding with one field missing (seen 1 or 2) throws and names the missing field, that a full round trip keeps list order, and that the enum still maps to "Skeleton", "Full" and "None".